Login still decides whether a portal uses SAML by comparing the identity service type to the literal string "SAML". This check appears in the bio-login-invalid path and, through a separate helper, in the sign-in analytics. A typo or a differently cased value would silently treat a SAML portal as native. I want these checks to use the typed identity-service value, and the sign-in attempt analytics to report SAML only for SAML portals and NATIVE for every other type, including types added later.

Today, when bio auth is cleared in `LoginProcessor`, the code emits `ShowBioLoginInvalid` and `DisplayLoginPortal`. Both get their SAML flag from `info.identityService.type == "SAML"`. The first-attempt analytics event `SignInAttempt` takes its type from `portal.getLoginType()`, which is defined somewhere else and probably makes the same string comparison. A raw string compare compiles no matter what the value holds, so a mismatch never shows up as an error. I want the identity service type to be compared against `IdentityService.Type.SAML`. Whether the model already exposes it that way, or the conversion lands alongside this, still needs a check.

I'll put the mapping to `FirebaseEvent.SignInAttempt.SignInType` in an extension property on `ILoginPortalInfo` beside the processor, so the analytics call reads `portal.loginType`. I'll switch on the type with an explicit `else` that falls to NATIVE, rather than an exhaustive `when`. That way new identity service types don't break the build here, and they don't need a decision at this call site. This needs an import of `FirebaseEvent`, and `IdentityService` must resolve in this file. I also need to check whether the old `getLoginType()` has other callers before it goes away, and whether some other file already defines a clashing `loginType`.

Tests should pin down three things. A first sign-in attempt on a SAML portal produces `SignInAttempt` with SAML. Any non-SAML portal produces NATIVE. In the bio-auth-cleared path, both `ShowBioLoginInvalid` and `DisplayLoginPortal` get true only when the identity service is SAML.